In the play filter dialog, pressing down from an episode should move focus to that episode's group in the group list when the group list is shown. Today this wiring relies on an unclearly named helper from an unrelated package and a listener base type inconsistent with the dialog's other list listeners.

PlayListFocusListener points the focused episode's up-focus at lineRv's focus view. When playGroupRv is visible, it posts a 100ms delayed task through `androidx.camera.camera2.internal.t_2`, passing this, groupIndex and itemView. That name is unclear and belongs to an unrelated package, so nobody can tell from this file what down-focus target it sets. I want the intent stated here: after the delay, look up the view at groupIndex through playGroupRv's layout manager and make it the episode's next-focus-down target. The lookup can return null if that group row is off screen or not laid out yet. In that case I skip it, and I swallow exceptions the way the surrounding code already does.

The sibling FocusDownListener also moves from `ItemListener` to `TvRecyclerView.OnItemListener`. I'll move this class to the same base and check that its overridden methods still match that type. A test should check that, with playGroupRv visible, an episode's down-focus ends up on its group's view, and that nothing is set while the group list is hidden.